OneFieldMessage still extends the old lite message base class. It also declares its repeated `items` field as a `ByteString` while initializing it with `MutableArrayList.EMPTY`. It should follow the same base class and list type that the other generated messages in app.proto are moving to, so that the message types stay consistent and type-check together.

OneFieldMessage currently extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in the static block. Its `items` field is typed as ByteString but is assigned MutableArrayList.EMPTY, an empty list. That declared type is probably wrong and does not match how the field is initialized. Sibling messages such as ThreeFieldMessage, ProtoWithRefs and ProtoMessage4 are being moved to GeneratedMessageBase with their list fields typed as ProtoList, so this class would be the odd one out.

I'll switch the superclass and the static registration call to GeneratedMessageBase together. Leaving the registration on the old class would register the instance against the wrong base. I'll retype `items` as ProtoList, keeping MutableArrayList.EMPTY as the initial value. The dynamicMethod body probably needs a look to confirm its builder and RawMessageInfo references line up with the new base. A test should check that the default instance is registered and that `items` starts out as an empty list.